The parameter names on the abstract pay method in IQdSDKAbstract do not match the values passed into each position. For example, an int is called platformOrderIdStr. Anyone implementing or calling the method is misled about which argument goes where. The names should describe what each slot carries.

Today _QdopenPay declares sixteen parameters whose names describe a different payment model than the one actually passed. The first int is called amount, then priceInt, receivedGoldsInt and platformOrderIdStr, which is an int despite its suffix. The strings are userIdStr, serverNameStr, goodsIdStr and receivedGoldsStr. I plan to rename the slots in order to chargeId, amount, price, pid, zoneIdInt, roleIdInt, platformUserId, platformUserName, zoneName, productName, rmbToGoldsRatio, roleNameStr, extra, productId, ext1 and ext2. This fits the cleanup of misleading names elsewhere, such as timeStramp and sHashMap. I still need to check these names against what the callers pass and what the PlatformSdk override uses.

I am keeping every type and the order exactly as they are. Java binds arguments by position, so callers and the override keep working without edits. Reordering parameters or changing types would be a behavioural change, and I am leaving that out. The override in PlatformSdk probably has its own parameter names. I should align those too so the two declarations read the same. No runtime behaviour changes. The only thing worth checking is that the subclass still compiles as an override with the same sixteen parameter types.